The height-meter Robolectric test, like several other device-module tests, carries imports it no longer uses: assertTrue, Looper, Robolectric, Duration and BooleanSupplier. They add noise, trigger unused-import warnings and suggest dependencies the test no longer has. These imports should go.

The test's import block still pulls in assertTrue, android.os.Looper, org.robolectric.Robolectric, java.time.Duration and java.util.function.BooleanSupplier. That set looks like it once served a local wait-until-condition helper. The body probably no longer references any of them, perhaps because such waiting now goes through shared test support. I still need to check the body to confirm none of these names appears. The same stale set shows up in the lock, sphygmometer, thermometer, forehead thermometer, anemometer, eight-scale, blood-glucose and watch tests, so I will tidy them together.

I am only dropping imports here. Activity, Field, ArrayList, List, AtomicReference, RuntimeEnvironment and ActivityController stay, because this file still uses them. Some sibling files do need a different mix; for example, the eight-scale and blood-glucose tests keep Robolectric. No behaviour changes, so no new test is needed. The check is that the module compiles and its existing tests pass as before.